BaseKeyedStore is built on a custom KeyedStore base and reads KeyedStore.KEY at class load. It should be a real kotlinx.coroutines dispatcher, so subclasses can be used wherever a CoroutineDispatcher is expected. The class-load null check should then guard the dispatcher's own key.

Today BaseKeyedStore extends KeyedStore, implements Closeable, and its static initializer passes KeyedStore.KEY to Intrinsics.checkNotNullParameter under the name "baseKey". That check fires once when the class loads. The file doesn't import Intrinsics, so it probably resolves from the same package or is missing. I want the class to extend CoroutineDispatcher directly. Its companion key, CoroutineDispatcher.Key, plays the same role KeyedStore.KEY did, so the static check should follow it. I'm keeping the "baseKey" label and Closeable unchanged. I also need to update the class comment, which names the key being checked.

I'm adding explicit imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher rather than relying on package resolution. The class is abstract, so it doesn't have to implement dispatch. Concrete subclasses must now, and they probably need a look, along with any callers that treated instances as KeyedStore. A test should load a subclass and check that it is a CoroutineDispatcher and that class initialization doesn't throw.